The large-amount transfer screen posts its "zz_success" event through an unclear helper, `jo0.c().k(...)`, which is hard to read and may not reach subscribers the way other screens expect. The event should go through the standard EventBus used across the app, so transfer success is delivered consistently.

In LargeAmountTransferActivity, tapping tvConfirm posts MessageEvent("zz_success", null) through `jo0.c().k(...)` and then opens OrderDetailActivity. What `jo0` is, and what `c()` and `k()` do, is unclear from the name. The same call pattern shows up in other screens, such as address creation, logout, token expiry and WeChat callbacks, and those are being moved to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. Subscribers probably register on that default bus. If this screen stayed on the odd helper, it would be the only one left and harder to maintain.

The fix is a direct swap of the import and the call. The event name and its null payload stay the same, and the event is still posted before the intent to the detail screen is built. `lh0` is a separate import and is left alone. A test should check that a subscriber on `EventBus.getDefault()` receives "zz_success" with a null payload when tvConfirm is clicked, and that it arrives before OrderDetailActivity starts.